The coroutine that refreshes settings state holds its targets through an opaque state type, u7.r0_2, and publishes each read result with a cryptic single-letter call. It is hard to see what it writes to or why. Related coroutines in the same area use that type too. I want this coroutine, and its siblings, to refer to the standard kotlinx mutable state flow and its plain value setter. Then the four-step refresh of the enum, second enum, primary name and flag states reads clearly, the code is easier to keep in step with the rest, and behaviour stays exactly the same.

StateRefreshCoroutine is a suspend lambda with up to four resume points. Before each suspension it stores the flow it is about to fill in the state field, then sets label. On resume it reads that field back and publishes the result through j(...). The order is the enum state, then repository.secondEnumState, then repository.primaryNameKey, then repository.flagState. The state field, the locals flagTarget, nameTarget, secondTarget and enumTarget, and the class's Function2 interface are all typed loosely or opaquely. That hides the fact that these are ordinary mutable state flows.

I will retype the field and the locals as kotlinx.coroutines.flow.MutableStateFlow and replace each j(result) with setValue(result). I will also parameterise Function2 as Function2<Object, Object, Object> so the raw type goes away. I am not restructuring the labelled blocks nameStep and secondStep, even though the state machine invites it. Those blocks encode the resume paths, and the point here is readability without any change in behaviour. Probably j is the value setter on the state type, and the other coroutines use it the same way. I will still confirm in the code that j really has setValue semantics before treating the two as the same.

Edge cases stay as they are. ResultKt.throwOnFailure still runs before each publish, so a failed read throws and the later targets keep their old values. A resume at label 4 still reads this.state and publishes into flagState. The repository fields have to be MutableStateFlow-typed for the assignments to compile, so I need to check SettingsRepository's declarations.

The same retyping goes into the sibling coroutines. In ReadPageIdCoroutine and RestorePageCoroutine the aliases for the flow types become MutableStateFlow. In ResolveUriCoroutine and SyncPagesCoroutine, the k(null, value) calls on state flows also become setValue. I need to check that k(null, ...) there is an unconditional set and not a compare-and-set against some expected value. A test should drive the coroutine through all four resumes with a fake repository. It should check that each flow ends up holding its own read result, and that a failure at one step leaves the later flows unchanged.